Artemis IV and one-shot launchers don't block each other the way they should. An Artemis launcher is meant to stop a plain launcher from being added, and the reverse too. That works for ordinary LRMs and SRMs but not for the one-shot LRM variants or the Clan one-shot LRM and SRM launchers. Those are now identified with a parenthesised "(OS)" suffix, and the exclusion lists still use the old names. Mixed builds get through unchecked. Both directions of the restriction should recognise the current one-shot ids so they can't be mixed.

In PreAdders, nonArtemis and artemis each build a fixed array of item ids and call theMech.countItem(key). If the count is above zero, the opposite kind of launcher is disabled everywhere. The comment says defaultPreAdd still runs afterwards, but it can only add further limits. The one-shot LRM entries and the Clan one-shot entries in both arrays use the form "LRM 10 OS" or "CLSRM4 OS", or "ART4 ..." with the same suffix. The one-shot launchers are now identified as "LRM 10 (OS)" and so on. countItem probably matches ids exactly, so those entries never count and the check silently fails for every one-shot LRM and for all Clan one-shots.

The fix is to bring the literals in line with the current ids: the IS LRM one-shots, the Clan LRM one-shots and the Clan SRM one-shots, with and without the ART4 prefix. The IS SRM one-shots are written "ISSRM2OS" with no space. I believe that is still their real id, so I leave them alone, but I want to confirm it against the equipment data before finishing. I considered making the lookup loose, for example by stripping "OS" and parentheses or matching on a prefix. That would fold the launcher family into countItem's semantics, and a prefix match could wrongly catch "LRM 15" when looking for "LRM 1". Exact ids in the two arrays are easier to follow.

Mount.getMtfID is changing alongside this. It now writes a slot's own item, such as the Artemis IV slot of a launcher, under that item's id, and falls back to the head's item only when the slot has none. The "ART4 " prefix is still dropped. So an Artemis launcher with a "(OS)" suffix is written out without the prefix, for example "LRM 10 (OS)", which is the same spelling the plain list uses. Whatever reads the file back probably needs to expect the parenthesised form. I still need to check the item catalogue and the loader to confirm that every string in both arrays exists verbatim. A misspelled key would fail again without any error.

For tests I want pairs in both directions. Mount a plain "CLLRM20 (OS)" and check that its ART4 counterpart gets disabled in every location. Mount "ART4 LRM 5 (OS)" and check that the plain launcher is blocked. Add one case each for the IS SRM one-shot and a standard launcher, so the ids I didn't touch keep working. The tests should also check that the artemis and nonArtemis arrays stay symmetric: every plain id has an ART4 partner in the other list.